On the appeal submission screen, the toast shown when permissions are denied begins with a stray numeric request code (for example "1请同意…"), which looks broken to users. Separately, uploaded evidence files are sent with a misspelled content type, so the server may not recognise them as binary uploads. Both should be fixed.

In onPermissionsDenied, ACommitAppeal interpolates requestCode into the toast text. A comment describes this, but the code is an internal identifier and means nothing to the user. The message is the same whatever the code, so I drop the interpolation and the comment and show the plain "请同意相关权限，否则功能无法使用". I don't branch on requestCode to pick different messages. That would add cases without any need visible in this handler.

In the upload path, the file part is built with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream", so the part goes out with a content type the backend may reject or mishandle. Correcting the string is enough. The path selection between compressPath and realPath, the "file" form field name and the description part stay as they are. A test should check that the part's content type is exactly "application/octet-stream" and that the denial toast contains no leading digits.